In FoundQBAdapter, the time-formatting code uses unclear local names. In the first branch, the value read from "sendtime" is held in a variable called addtime, and the parsed seconds in both branches sit in a bare i. Anyone reading the code can easily mistake which field is shown or what unit the number is in. The names should match the field and the unit, and the displayed "MM-dd" dates must not change.

Both branches of getView read a Unix-seconds string. When it is non-empty they parse it with Integer.parseInt, multiply by 1000L so the milliseconds stay in long, and format it as "MM-dd" for seeme_time. The first branch reads "sendtime", yet stores it in addtime, which misleads next to the second branch, where the field really is addtime. The parsed number is just i in both, so the seconds unit lives only in the comments. I rename the first branch's string to sendtime and the int to seconds in both. I keep the empty check, the parse, the 1000L multiply and the format exactly as they are, so the output is identical. I apply the same seconds naming in the sibling adapters (SuccessStoryAdapter, MyConcernAdapter, FoundInfoAdapter) and give MsgAdapter's split pieces clearer names, so all of them read alike.

This is a pure rename, so no new behaviour needs pinning. A quick check that a known seconds value still renders the same "MM-dd" string, and that empty input still leaves the text null, is enough. Non-numeric input still throws here, as before.